When the person motion area page opens for a camera that already has a detection region saved, the region is placed wrongly. The edit controls above it also fail to show up, so the user cannot drag the region and save a change. The saved region should be drawn at the area's real size with the editing buttons showing, so that moving it and saving works.

Today `initData` parses the device from the arguments and calls `selectDevice`, which probably starts the fetch of the stored regions. The region points are scaled to the size of the drawing area, but this call happens before the first layout. If the response arrives early, the points are scaled against a view that has no width or height yet. I'll move the `parseDevice`/`selectDevice` call into `onFirstLayout`, after `dispatchBundleData`, so the request goes out only once the area has been measured. `initData` keeps only the `edgePaddingPx` setup. The other choice is to hold the result until layout, but that needs extra state; sending the request later is simpler.

A second gap: in both places where existing regions are added to `areaLayout`, the code makes `buttonLayout` visible but never calls `showControlButtons()`. That leaves the edit and save controls hidden even though the row itself is visible. I'll call it in both branches, before `resetConfigButton` and `clearConfigButton` are enabled. A test should store a region first, then wait until `view_fl` shows one area and `btn_rl` has a height. It should then drag from the scaled corner point plus the 25dp inset, check that save is enabled, save, and confirm that the stored x coordinate moved left.